Restoring Exchange accounts from a network backup fails when the stored profile XML is indented or pretty-printed. The same profile written on one line restores fine, but with newlines and spaces between elements the restore screen no longer shows the Exchange address (for example ann@corp.example). Field values appear to be lost or replaced by the whitespace that follows them. Backups should restore the same way whatever their formatting, because users reinstalling the app expect their corporate account to be offered again.

The profile parser is SAX-based. In its characters callback, each branch keyed on the current tag (firstName, lastName, eligibleForExchange, emailNotifyFlag, exchangeABSyncFlag, exchangeCalSyncFlag and the others) assigns the field from the current chunk of text. It replaces the value instead of adding to it. SAX may deliver an element's text in several chunks, and in indented XML the whitespace between elements also arrives there. If the current tag still names the last element at that point, that whitespace probably overwrites the real value. So each branch has to append: keep the existing null-to-empty initialisation and concatenate every chunk. I still need to check how the current tag is cleared at element end and whether values are trimmed later, so that appended whitespace does not leak into the stored fields.

The attribute loops have a related problem. They match on getLocalName, which a parser that is not namespace-aware returns as an empty string. An attribute like order='0' on sncExchangeInfo is then silently missed. Falling back to getQName when the local name is empty covers both parser setups without changing how names are compared. I will apply the same fallback to the push-notification startDate/endDate and sync startTime/endTime attribute loops.

For the test, I will generalise the existing private importAfterReinstall helper so it takes the profile string, and keep the current one-line profile as the default overload so existing tests are untouched. The new test passes an indented profile, builds SncRestoreExchangeAccounts from the intent the import starts, and asserts that txtView_accountName reads exactly ann@corp.example. Exact equality catches both a lost value and trailing whitespace.